The Comments screen loads the comment-widget URL with the story's link and headline inserted raw. Spaces in the title and the slashes and colon in the story URL break or confuse the query string. Both values should be percent-encoded so the comment page gets the right story and heading.

Today the Comments action builds the comment page URL by concatenating the story link into the uri parameter and the headline into the h parameter as plain text. The loaded URL ends up holding literal spaces, "https://" and extra slashes inside query values. WebView may not normalise that the way the comment service expects, and a title containing "&" or "=" would split into bogus parameters. The cause is probably that the values are never run through URL encoding before they are joined into the string.

I want each value encoded as a query component, not the whole URL. Encoding the whole URL would also mangle the "?", "&" and "=" separators. Spaces should become %20 rather than "+", which rules out plain form-style URLEncoder output unless I replace the "+" afterwards. The id and bizUniqueId values are simple, but encoding them too does no harm. The test should pin the exact loaded URL. The uri value should read with %3A and %2F, and the headline with %20 for each space.